The all-standings hub screen no longer builds against the shared compose components it uses. Its calls to the collapsing app bar, the user avatar, the competition tabs and the standings content page still pass old parameter names and shapes. The league filter also needs to show each league's readable name while still selecting by league id. The goal is for the hub screen to compile again and behave as before: a collapsing toolbar in portrait, the avatar action, tabs that fade as the toolbar collapses, and league filtering on each page.

Right now `AllStandingsHubScreen` calls `ScrollableAppBar` with a `scope`, a `navigationIcon`, an `isPin` flag, `onNavigateBack` and `hasTabs`. It calls `UserAvatarComponent` with `imageUrl` and `navigationActions`. It feeds `CompetitionHorizontalTabs` a `state` and a `scrollValue` built from `toolbarState.toolbarState.l()`, a call whose meaning is unclear. `StandingsPagerComponent` passes `standingsRootModel`, `leagues`, `currentLeagueId`, `onLeagueChanged`, `navigation` and `phaseSubtitle` to `StandingsContentPage`. None of these match the signatures the components now declare, so the call sites need to follow them.

Most of this is renaming: `navIconRes`, `onBackPressed`, `profileImageUrl`, `onClicked`, `pagerState`, `standingItems`, `selectedText`, `callbackSelection`, `standingsNavigation` and `header`. The app bar no longer takes a scope or a pin flag, so `isPinned` is no longer passed there. What used to be `hasTabs` becomes `expandedTitle`, driven by the same `pages.size > 1` check. I'll confirm that this keeps the intended look for a hub with a single page. For the tabs, I'll pass `toolbarState.toolbarState.progress` as `alpha` instead of the unclear `l()` call. That way the fade depends directly on how far the toolbar has collapsed. I still need to check that `progress` moves in the direction the tabs expect.

The filter is the one real semantic change. `StandingsContentPage` now takes `List<CompetitionFilterModel>?` rather than plain strings. I'll map each league to `CompetitionFilterModel(value = it.id, label = it.name)` and keep `selectedText` set to `selectedLeagueId.value`. The chip then displays the name while the selection and the callback still carry the id. This matters because the page filters with `it.league?.id == selectedLeagueId.value`, so the value has to be the id. If it were the label, the filter would match nothing. I could instead map names back to ids inside the callback, but that breaks when two leagues share a name. Carrying the id in `value` avoids that. If a league's id or name can be null, the mapping may need handling, and I'll check the model.

Other places move at the same time: `StandingsDetailScreen` changes its callback types and its toolbar's back-click parameter name, and its callers will need updating too. A test should cover the filter: pick a filter, check that `selectedLeagueId` receives the league id, that only that league's standings are shown, and that the visible label is the league name. It should also check that the tabs appear only when there is more than one page.